The screen-type value that activities report through getScreenType() is declared under different names in different places: a ConfettiBinding type in several packages and a ScreenType type in another. Code that reads the screen type from a host activity cannot count on one shared type. Every activity, BaseActivity included, should report its screen through the single shared screen-type type. The same applies to AppMigrationController, which BaseActivity should take from its shared location.

BaseActivity's getScreenType() returns ConfettiBinding.HOME, imported from app.screen. HelpAndContactActivity overrides it with ConfettiBinding.MORE from a screens package. NavigationHandler stores the host's screen type as a ConfettiBinding imported from app.account. Another file imports tracking.ScreenType. So one concept has several declarations, and the caller and the overrides only line up if they happen to resolve to the same type. I am settling on screens.ScreenType. The names in it say what the value means. It also probably already carries HOME and MORE, which is worth checking. Renaming the imports keeps the HOME default and the @NonNull contract as they are.

Every override of getScreenType() has to change together with BaseActivity. An override that still returns the old type will no longer compile as an override. I also need to look for any remaining references to the old ConfettiBinding and tracking.ScreenType declarations, and to app.migration.AppMigrationController, which now comes from migration. Whether any of the old types can be deleted still needs a look. A test should check that BaseActivity reports ScreenType.HOME and that HelpAndContactActivity reports ScreenType.MORE.